Our feature analytics objects (PaymentAnalytics, AccountSummaryAnalytics, AddAccountAnalytics, ChangeDueDateAnalytics and others) take the AnalyticsHelper as a leading argument. Calls should read as actions on the helper while staying scoped to each feature's object. Which events fire, and when, must not change.

Right now every tracking call passes the helper as a parameter, for example PaymentAnalytics.trackEditPaymentClick(it) in the review header and PaymentAnalytics.trackPaymentScheduledClick(analyticsHelper) in the scheduled-payment sheet. The helper is really the receiver of each call. I plan to make these functions extensions on AnalyticsHelper that are declared inside their analytics objects. I won't move them to top-level extensions, because names like trackPaymentScheduledClick and trackStart would then sit in one global namespace and show up everywhere in autocomplete. Member extensions can't be called with a plain qualified call, so each call site wraps the call in with(PaymentAnalytics) { analyticsHelper.trackX() }. Extra arguments, such as productName or the error flag and message, keep their order after the receiver.

The object declarations and every call site across the features have to change together, or the build breaks. Tests or fakes that call the old signatures probably need updating too, and I still need to check them. Ordering matters in several places: tracking runs before onEditClick, onAuthorizePaymentClick and the sheet's hide coroutine. It runs after onConfirm in the date picker, and in the composition body for the date, confirmation and account selection view events. I keep every call in exactly the same position. A test should check that each handler still records the same event with the same arguments, in the same order relative to its callback.